The training screen's code uses placeholder parameter and variable names that say nothing about their purpose. Examples are paramString and paramString2 on the JavaScript bridge methods, str, str1 and str2 on the dialog helper, and a lone "a" for the elapsed-time value in the timer handler. This makes the web-page bridge and the exit and confirm dialogs hard to read and maintain. Please give these meaningful names and tidy the timer display code, removing anything it no longer needs. Behaviour seen by the web page and by users must stay exactly the same.

In TrainActivity, the object returned by getHtmlObject exposes @JavascriptInterface methods to the page. TrainHeart takes one String named paramString and ignores it, returning jsonstart("1","正常",""). TrainPause takes itemCode and paramString2, and photoSuccess takes paramString2. From how they are called, the single TrainHeart argument is probably a training id, the second TrainPause argument a reason for ending, and the photoSuccess argument a photo id. I plan to rename them trainId, reason and photoId. Parameter names are not part of the JavaScript bridge contract, because the page calls by method name and position, so renaming is safe for callers. I still need to check whether the bodies of TrainPause and photoSuccess use paramString2, and update any such use.

The showDialog override takes str, str1, str2 and type. Its body shows str goes to setTitle, str1 to setNegativeButton and str2 to setPositiveButton. So I will call them title, negativeText and positiveText. The parameter order and the type switch stay as they are, and callers pass values by position, so nothing else has to change there. I also need to confirm that str, str1 and str2 are not used elsewhere in the method, including inside the lambdas, and rename them there too.

In the timer branch of the handler, a local "a" holds mCountTiming * 1000, the elapsed milliseconds. Later a Spanned named time is built from DateTools.millsToHMS(a) and passed to classRoom_timing.setText. I will rename the long to time and pass millsToHMS(time) straight to setText. Doing it the other way, keeping the Spanned local under a better name, would keep an extra import for no gain. Inlining the call lets me drop the android.text.Spanned import, as long as nothing else in the file refers to Spanned, which I need to verify before removing it. The multiplication, the mCountTiming%15 check and the early returns stay the same.

Since this is purely a rename, what I want to pin down is sameness. A test, or a manual check, should confirm that the timer text still shows the same H:M:S output for a given mCountTiming. The dialogs should still show the same title and button labels with the same actions per type. The bridge methods should still return the same JSON strings when called from the page.